A non-embedded ZapfDingbats font renders the wrong glyphs. It is decoded as if it used the Symbol font's encoding, so code "l", which should be ZapfDingbats' black circle, comes out as a Greek lambda. Dingbat text in PDFs should render with the correct symbols.

Right now `FontInfo.readEncoding` sets `baseEncoding` to `GlyphLists.SYMBOL` for any font whose normalised name starts with either "symbol" or "zapfdingbats". `GlyphLists` knows only four base encodings, and the SYMBOL branch of the name-table builder always reads `SYMBOL_CHARS`. ZapfDingbats therefore picks up Greek letters and math signs in place of its own glyphs. I'll give it a separate base encoding, a fifth `DINGBATS` code, and grow the `encodings` cache to five slots. I'll also add a table of its built-in encoding from 0x20 to 0xFE, with 0 meaning undefined, and reuse the SYMBOL loop by choosing which table to read. Code points that have no glyph name fall back to uniXXXX names just as Symbol's do. The javadoc for `setFontName` and `getEncodingType` should mention the new encoding as well.

For the test, the text-rendering test renders fonts.pdf and takes the ink bounds of the dingbat in one region. The ink box should be square to within one pixel, and the centre pixel should be solid black. A filled circle passes both checks, while a lambda would fail at least the centre check.